The gartedex subjects are built on a hand-rolled set of reactive types: local Observer, Disposable and a RxPlugins error hook. Because of that, users cannot pass a PublishSubject or its subscriptions to ordinary RxJava 3 code. The subjects should speak the real RxJava 3 types, so they plug straight into existing RxJava pipelines and undeliverable errors go to RxJava's global error handler.

PublishSubject imports Disposable from disposables, Observer from reactive, and RxPlugins from plugins. In onError, a second terminal error (subscribers already TERMINATED) is sent to RxPlugins.onError. So is an error meant for a subscriber that has already been disposed. The fix is to switch the imports to io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.plugins.RxJavaPlugins, and to route those two cases to RxJavaPlugins.onError so they reach the standard RxJava hook. I am not keeping a shim around the old types, because the aim is full interop. Subject needs the same swap to the RxJava Observable and Observer. Other users of the old packages still need a look.

The inner Subscriber probably extends AtomicBoolean, since its disposed state is read through get(). RxJava's Disposable interface requires isDisposed(), so Subscriber needs that method, returning get(). Tests should check three things. isDisposed flips after dispose. A second onError reaches an RxJavaPlugins error handler. An error aimed at a disposed subscriber also goes to that handler and not to its observer.